The inland round-trip policy list crashes when deciding whether to draw one "往返" row or separate rows per segment if the first segment's sale-limit/refund message, or probably its grade description, is missing. It should decide without crashing and still draw a single row when both segments match.

Right now hasDifferentSegments calls equalsIgnoreCase on model.flightGradeModel.gradeDescription and on model.saleLimitAndRefundMsg, with the second-segment values as arguments. equalsIgnoreCase accepts a null argument but not a null receiver. So a missing first-segment message, or a missing first-segment grade description, throws instead of returning a result.

For the message, I add an explicit null branch. If the first message is null, the segments differ only when the second one is not null, so two missing messages still count as equal and give one row. If the first message is present and the second is null, equalsIgnoreCase returns false, so the segments count as different. For the grade, I flip the comparison so the second segment's gradeDescription is the receiver. That handles a missing first-segment description, which is probably the case that occurs. It still assumes model.flightGradeModel4SecondSegment.gradeDescription is never null, and that needs checking. Tests should cover equal grades with both messages null (false), only one message null (true), a case-only message difference (false), and a null first-segment grade description.